The MFA enable screen is hard to read and maintain because its fragment and LiveData calls use opaque short names like Y5, F6, Q6, e7, F7, f and binding.o instead of the standard AndroidX names. Nobody can tell at a glance which call gets the host activity, which lifecycle method is overridden, or how the result dialog is shown. The screen should read like ordinary AndroidX fragment code, matching the other fragments being cleaned up the same way. OTP validation, the retry and error dialogs, and the field focus chaining must behave exactly as they do now.

Right now EnableMfaFragment gets its host activity through Y5() in many places. That happens while choosing the invalid-code, try-again, "this was your" and success strings for the result dialog, and again in showResultDialog to pull the OK label and the support fragment manager. The fragment overrides F6(Bundle) to read "emailData" from e7() and overrides Q6() to wire the edit-text focus chains. It registers the OTP result handler with validateOtpResult.f(...), shows the dialog through confirmationDialogFragment.F7(manager, "confirmation_dialog"), and returns binding.o from the view-creation path. Every one of these names is opaque, so a reader can't tell which is a lifecycle callback and which is an accessor.

Judging from how each one is used, I map them this way. Y5 returns a nullable FragmentActivity that is later asked for getSupportFragmentManager, so it is getActivity(). F6 receives a Bundle and calls super, and the comment says onCreateView consumes what it sets, so it is onCreate. Q6 sets up input wiring and is onResume. e7() returns a bundle that is used without a null check, so it is requireArguments(). F7 takes a manager and a tag, so it is DialogFragment.show. binding.o is the root view returned from view creation, so getRoot(). The sibling fragments use the same mapping: DetectionAreasSummaryFragment uses getActivity() in place of Y5, and HomeFragment uses onCreate and onResume in place of F6 and Q6. That makes the mapping fairly safe. The one I trust least is f on the LiveData. In DetectionAreasSummaryFragment the two-argument e(owner, observer) corresponds to observe, so the one-argument f most likely corresponds to observeForever. I should confirm that against the LiveData class before committing to it, because observe and observeForever behave differently around lifecycle. I deliberately keep the observeForever semantics and don't move to a lifecycle-bound observe. Moving would change when results get delivered and whether a removal is needed, and this task is only about renaming.

I considered going further, for example calling getActivity() once and reusing the result, or folding the three nearly identical invalid-code branches into one. I won't do either here. Each branch calls getActivity() twice, once for the title and once for the message, and keeping that exactly preserves the current null behaviour. If the activity is gone, the title and message stay null and the dialog shows no text, as the comment describes. In the success branch, a null activity means the message falls back to whatever message currently holds. That fallback should stay untouched.

The edge cases are all about a detached fragment. showResultDialog only calls show when both the host activity and its fragment manager are non-null, and that guard stays. The retry path still needs retryCount of 3 together with statusCode -7647. Status -7643, and any result that is not a Success, still lead to the invalid-code/please-try-again dialog. Because requireArguments() throws when there are no arguments, if e7 was the lenient accessor this rename would change behaviour. I need to check that e7 really is the requiring variant.

Other files need the same treatment and are being renamed alongside this one, including the base fragment names in HomeFragment and DetectionAreasSummaryFragment. BaseFragment has to expose the real AndroidX methods so that the @Override annotations on onCreate and onResume still compile. Comments that mention the old names, such as the one about "F7 is called" and "e7()'s bundle", should be updated to the new names.

A test should cover three cases. Creating the fragment with an "emailData" argument must populate the sent-to text. The retry-3/-7647 result, the -7643 result and a success result must each show a confirmation dialog tagged "confirmation_dialog" with the expected strings. And when the fragment is detached, no dialog is shown and nothing crashes.